Intent extra keys, request codes and shared-preference keys are typed as bare string and number literals, each repeated between the screen that sends a value and the one that reads it. The index screen and the text-to-speech and playback screens all do this, and so does the preferences helper. A typo on either side fails silently: an ad never shows, playback starts at the wrong file, or a saved setting is lost. Several locals also have vague names such as st, obj1, filex, it1 and photoURI. I want each of these keys defined once and the locals renamed clearly, with no change in behaviour.

Right now IndexScreen passes "showAdd" and "playAudioIndex" as literal keys and uses 15 as the request code when it opens TextToSpeech. The receivers repeat those literals on their own side. PlayingAudio reads "playAudioIndex", TextToSpeech puts "showAdd" into its result, and onActivityResult in IndexScreen checks 15 again. TextToSpeech does the same with 17 for speech recognition. SharedPreferenceData repeats "VoiceShare", "inputLangPosition", "outputLangPosition" and "Speech" in every getter and setter. Nothing ties the two ends of each pair together, so the comments have to remind the reader that the numbers must match.

The cause is duplication, not a bug. The fix is to give each key one home. ConstantsA already exists as the shared holder, since PlayingAudio indexes into ConstantsA.audioList, so I put the keys and codes there as showAdd, playAudioIndex, showAdTTS, SpeechRequestCode, preferenceName, inputLangPosition, outputLangPosition and Speech. Then I reference them from every caller. A separate constants object per screen would split pairs that cross screens, which is the exact thing I'm trying to avoid. That's why I keep one shared holder.

The key edge case is the preferences. The constants have to hold exactly the strings used today, or users lose their stored language positions and speech speed after an update. The defaults of 15, 17 and 0.7 stay where they are. Extras and request codes only need both ends to agree, and once both ends use the same constant they do. I still keep the same values for those anyway. Some comments still say "15" and "17" by value, so I need to check that they stay accurate.

While I'm in these files, I rename the locals that hide their meaning. In closeAct, performClick becomes intent. In the sort, obj1 and obj2 become first and second; the comparator is unchanged, so it still sorts oldest first before the reverse. In the file-name parsing, st becomes nameParts, and startDate becomes languageParts, because those pieces feed the second and third arguments of AudioFileModel and probably are not dates. The indexing stays the same, so a name without both separators still fails the same way. In shareFile, photoURI becomes contentUri, and file is declared inside the branch that uses it.

The other files get the same cleanup. The flag names in TextToSpeech are inlined into setImage. hideSoftKeyboard drops the nullable type and the !!, because the cast already yields a non-null InputMethodManager. The helper parameter lister becomes listener, it1 in AudioFileAdaptor becomes looper, and filex in the share helper becomes file. None of these change behaviour.

A test should check that the extras still reach their readers. Tapping play on a row should open PlayingAudio at that position. Saving audio in TextToSpeech should return a result carrying the showAdd flag with the request code IndexScreen checks, and that should trigger the interstitial. Speech recognition results should still land in the input. For preferences, a value written with the old literal keys should still be read back through the constants. The index list should still come out newest first, and a name like "a_b;c.wav" should still give "c.wav", "a" and "b".